The word-loading methods that build the course read badly. Each entry first stores the result of addWord or addNoun in a one-off local named after its numeric id, then copies it into the shared word variable. Nouns go further: they assign to word and then cast it back to Noun, with a comment explaining why that cast cannot fail. Across many entries this is clutter. It makes the methods harder to scan and review and harder to extend. I want the same words, lessons, labels, genders, articles and translations as now, with each entry written plainly and no redundant locals or casts.

Right now writeWords1050 in CourseMethod11 declares a throwaway local for every word, such as word_102678 or word_100216. It assigns that local to the reused word variable and never touches the local again. For the noun "dia" it takes the result of addNoun into noun_100120, assigns that to word, and then declares noun by casting word back to Noun. The comment says the cast cannot fail because the object came from addNoun. The same id-named local appears in writeWords1000 in CourseMethod10, so this is a repeated habit across these course methods and not a one-off.

The fix for plain words is to assign addWord's result straight to word. For nouns, I declare noun directly from addNoun and then set word = noun. That removes the downcast, and its justifying comment goes with it. I keep the shared word variable and not some other restructuring. The lines after each noun setup still call word.setLesson, course.add(word), label.add(word) and word.addTargetTranslation. Keeping word pointed at the current entry leaves all of those untouched. I also don't switch to a helper per entry, because that would change the shape of every method for little gain.

Edge cases are few. This relies on addNoun returning something assignable to Noun without a cast. The old code already assigned it to a Noun local, so that holds. The old cast could never have failed, so dropping it changes no behaviour. I have to make sure word is reassigned for every entry, including nouns. Otherwise the following setLesson and label calls would land on the previous word. The other comments stay as they are, including the one on the image for "dez" and the one about the article chosen by id.

Other files built the same way, like CourseMethod10, get the same treatment. The remaining course methods probably follow this pattern too and still need a look. A test should build the full course and check that each word keeps its id, text, lesson, labels and translations. It should also check that "dia" is still masculine with article 31 and that "dez" still has its image. Comparing the built course against what it was before is the simplest guard.